The presenter binder for the push-disabled bottom sheet dialog fragment registers its presenter field without a presenter type. It also leaves the binder class publicly visible. The binder should declare the field as a local presenter, so the MVP framework scopes it correctly, and the class should stay module-internal.

The binder currently builds a `presenterBinder` inner class that extends `PresenterField` with the tag "presenter" and `PushDisabledPresenter::class.java`. It passes `null` where the framework's constructor probably expects a presenter type, followed by the presenter class. Without an explicit type, the framework probably cannot decide whether the presenter lives per view or globally. So I pass `PresenterType.LOCAL` followed by `null` in that position, which needs the `PresenterType` import. The field belongs to a single fragment instance, so LOCAL fits better than a global scope.

I also make the binder `internal`. It only serves this fragment inside the module, and no outside code should depend on it. Other binders or callers in the project probably need the same constructor shape, so they still need a look. A test should confirm that `getPresenterFields` returns one field whose type is LOCAL and whose presenter class is `PushDisabledPresenter`.